The albums strip in the artist bio view is still tied to the search screen. Its cards go through the search screen's album click handling, and the strip's adapter comes from a shared factory rather than being the strip's own album adapter. Its bind and create overrides also probably don't match the hooks the list calls. Album cards should bind reliably, and a tap should open that album's detail page without depending on search code. The view should also be constructible in code from just a Context.

Right now BioAlbumsView.AlbumAdapter extends BaseListAdapter and overrides onBindItemViewHolder and onCreateItemViewHolder. I suspect those are not the methods the RecyclerView path actually calls, so I want to override onBindViewHolder and onCreateViewHolder directly. I should still check how BaseListAdapter dispatches. The click listener set in bind is app.ui.search.AlbumClickListener with kind 1. That listener's fallback branch casts its owner to BioAlbumsView.AlbumAdapter and reads getItem(position), while the bind reads getData(position). So one album strip reaches through search code and reads items a second way. The adapter field is a LazyValue built from ActionAdapterFactory.INSTANCE, and it is unclear that this yields an AlbumAdapter at all.

I'm giving the strip its own click listener in app.ui.components. It takes the owning adapter and the position, and opens Navigator.openAlbumDetail with the id from getData(position), the same accessor the bind uses. That lets me delete the BioAlbumsView branch from the search listener, so search no longer knows about this view. One option would be to keep a kind flag on the shared listener. I'd rather not, because then the bio view would depend on the search package and its AlbumAdapter. For the adapter field, kotlin.LazyKt.lazy with AlbumAdapter::new states plainly what gets created, and the lazy and LazyValues imports can go. I'm also adding a one-argument constructor that delegates with null attrs and 0, which matches the existing note that attributes are not passed on.

Tests should check three things. The cards inflate and show the name, and a tap at a given position opens the detail page for that album's id. The lazy adapter resolves to an AlbumAdapter. Building the view from only a Context works.